Systemproduct records now need to carry a button caption, a button position index and a declaration text, so they can be shown as buttons in a chosen order along with their declaration. The entity and DTO are getting these fields, but the DTO mapper does not copy them in either direction. Values read from the database never reach the DTO, and values edited in the UI are not written back to the entity. Both directions should round-trip all three values, the same way the existing simple attributes do.

SystemproductDtoMapper.mapToDTO registers the DTO hash, calls super.mapToDTO, and then maps selectable and the other existing attributes. mapToEntity does the same kind of work, then handles references guarded by the resolved flags such as is$$productResolved. The entity now has buttonCaption, buttonIndex and declaration, backed by _persistence getters and setters, and the DTO has matching property-change setters. The mapper knows nothing about these three fields, so they come out empty in the DTO and are never written back to the entity.

I plan to follow the existing convention, which dkname already uses: a protected toDto_x and toEntity_x hook for each field, and a setter call right after the super call in each map method. Keeping separate hooks, rather than assigning directly, lets subclasses override a single field. These are plain values, not references, so they need no resolved-flag guard. They are written unconditionally, just as the suffix, dkname and nameAffix fields are handled in the sibling mappers. buttonIndex is a primitive int on both sides, so no null can reach the entity setter. A DTO that never set it maps 0 onto the entity, and I expect that to overwrite any stored index.

The schema probably needs BUTTON_CAPTION, BUTTON_INDEX and DECLARATION columns, and that still needs a check. A test should map an entity with all three fields set to a DTO and back into a fresh entity, then assert that the values are equal. It should also assert that a null caption or declaration passes through as null.